The offline clock-in screen should work when started on its own. After the offline link is encrypted, the record has to be stored for later sending, and the notice must show the user's id, full name, the clock-in time and the geofencing note. The bridge currently relies on helpers that the screen and the database helper no longer match, so this step does not work.

After encryption, OfflineEncryptBridge builds the checkInOut.aspx URL and stores it through activity.dbHelper.insertLink. It then fills the four %@ slots of submitFailLabel, taking the time from a static OfflineActivity.formatRecordTime(activity, true). OfflineActivity already has its own formatDateTime(boolean styled), but it is private. The likely cause is that the bridge calls a static wrapper and a database method name that no longer match what the activity and helper expose. I will make formatDateTime and runScript package-private and call them on the activity directly, instead of keeping static pass-throughs. EncryptShareClickListener and EncryptPageClient2 move the same way. Storing goes through saveOfflineRecord, which I still need to confirm on DatabaseHelper.

The time string must match the one the share listener puts into the link. Both use formatDateTime, styled here and unstyled there, and "kk" prints midnight as 24. A test should start OfflineActivity the way the system would, with "difference" stored empty. It should check that the URL is saved once and that the dialog text contains alice's id, her name, the formatted time, and the geofencing note whether or not there is a GPS fix.